The text-drawing object is reached through the field GameView.level, and its main glyph set is GameView.tileSet. Both names suggest a game level and map tiles, which misleads anyone reading the soft-key, splash, connecting, scrolling-text, high-score and menu drawing code. These references should use names that say they are a text renderer and fonts, with no change in behaviour.

Today the soft-key drawing in MainGame calls setGlyphs(GameView.tileSet) on GameView.level, then calls stringWidth on the same object for each key label. The label itself comes from GameView.stringTable. So the object behind "level" is really a text renderer, and "tileSet" is the glyph set it draws with. The same pattern appears in SplashScreen, ConnectingScreen, ScrollingText, HighScoreScreen and ListMenu. HighScoreScreen also switches to sheetLow for the letters on the pad buttons, so that one really acts as a second font. I rename the fields in GameView to textRenderer, mainFont and menuFont rather than adding wrappers or comments, because the wrong names would still mislead anyone reading the callers.

This is a pure rename, so every reference has to move together or the build breaks. That includes the places where the renderer is passed as an argument, such as layout.layout in ScrollingText, and any other files not yet checked. The leftover stringWidth calls whose results are unused stay as they are. A test should confirm the project compiles and that soft-key labels, clip widths and scrolling line heights come out the same as before.